When more than one session brief screen exists at once, for example after opening a second session or when the system recreates fragments, the session info HTML sometimes lands in the wrong screen. One brief can show another session's details while its own web view stays blank. Each session brief should always show the info for its own session. A destroyed screen's web view should also stop being held on to after it is gone.

Right now `SessionBriefFragment` keeps its web view only in the static `webV`. `onCreateView` overwrites it on every instance, so it always points at the most recently created fragment's view. `processMessage` then calls `webV.getWebView().loadDataWithBaseURL(...)`. When an older instance gets its session info response, it writes its HTML into the newest instance's web view. The static also keeps a reference to a web view after its fragment's view is torn down, so a late response can load into a detached view. The root cause is that per-instance state lives in a static field.

I'll give each instance its own private `ownWebV`, set in `onCreateView`, and have `processMessage` load into that. I'm keeping the public static `webV`, because other code may read it; I still need to check its callers. It stays assigned in `onCreateView` as before. In a new `onDestroyView` I clear `ownWebV`. I null `webV` only if it still equals this instance's view, so destroying an older fragment doesn't wipe out a newer one's pointer.

One edge case remains: a response arriving after `onDestroyView` would now dereference a null `ownWebV`. I should check whether the message path can fire then. A test should create two instances, deliver each its own session-info response, and assert each web view got its own HTML. It should then destroy the older one and check that `webV` still points at the newer view.